HlsSourceFactory no longer fits the Transformer2 contract it implements. Its single method is named transform, which the interface no longer expects. It also calls a helper on HlsMediaSource.Factory that we are dropping as part of moving to the newer ExoPlayer APIs. It needs to compile again and still return its DrmSessionProvider for each MediaItem.

Right now HlsSourceFactory.transform takes a MediaItem, reads the stored drmSessionProvider, passes both to HlsMediaSource.Factory.oo0〇OO〇O8bxxtc, and returns the provider. It is unclear what that static call does. The return value is ignored, so at most it has a side effect. Other classes are being moved to the current API names in the same sweep, for example ExoTrackSelection.Factory, TrackSelectionUtil and Downloader. Transformer2 probably now declares apply, so the override has to be renamed to match.

I rename the method to apply and remove the HlsMediaSource.Factory call together with its import. I don't keep a shim that calls the old helper, because it probably is not there after the update. The method keeps returning this.drmSessionProvider unchanged. Callers that still invoke transform probably need updating, so I'll search for them. A test should check that apply returns the same provider instance for any MediaItem.